When the updater unpacks a downloaded package and something goes wrong, the result is unreliable. A broken archive, or an entry that cannot be written, is reported on the console and then ignored, so the update carries on with missing files. The "try again" path does not really re-extract anything. Files and the archive can be left open after an error. Entries whose paths resolve outside the destination folder are written wherever they point. Extraction should retry once, then fail clearly so the update stops. Files should always be released, and nothing should be written outside the destination folder.

Today `UnzipFile` opens a `ZipFile`, walks its entries, creates folders and copies each file through `copyInputStream`. A failed copy is caught per entry: it prints "ALERTA: No se ha podido copiar el fichero" and moves on, so a half-extracted update looks like a finished one. The outer `IOException` handler sleeps 6000 ms and then runs `new Unzip(zipFileName, destFileName)`. That only builds another object. Unless the constructor itself extracts, which I should check, nothing is retried, and the method returns normally either way. `zipFile.close()` and the stream closes in `copyInputStream` only run on the happy path, so any exception leaks handles.

I want exactly one real retry and then a hard failure. I'll add a `reintentado` flag on the instance. On the first `IOException` I set it, wait as before, and call `UnzipFile()` again on the same object. On the second failure I throw `UncheckedIOException`, because `UnzipFile` declares no checked exceptions and I'd rather not change its signature for callers. The per-entry catch keeps its console message but rethrows. Since everything inside it throws `IOException`, that rethrow lands in the outer handler. Resource handling moves to try-with-resources: the `ZipFile` in `UnzipFile`, and `in`/`out` in `copyInputStream`. Then both the retry and the failure start with nothing held open.

For paths, I'll route every `File` the method creates through one helper. The helper covers the intermediate folders, directory entries and the output file. It compares the canonical path against the canonical destination plus `File.separator` and throws `IOException` if the path falls outside it. Going through the existing exception path means a bad entry is retried once and then fails like any other write error, with no separate mechanism. One edge case: a path equal to the destination itself is rejected because of the trailing separator. That seems acceptable, since entries always add a name after `destFileName`.

The caller now gets an unchecked exception where it used to see silent success. The update path should end rather than launch a half-installed program, and how that surfaces still needs a look. The related updater code is also being changed to exit when copying the new version fails. A test should serve a file that is not a zip, and a valid zip whose entry (`falta/leeme.txt`) cannot be written. It should assert that the program terminates within a bounded wait for each one, instead of hanging or carrying on.